The bar marker view is still written against the charting library's short, unclear class and method names, while the rest of the chart module is moving to MPAndroidChart's readable public API (Highlight, MPPointF, Utils, refreshContent). The marker needs to build and work against that API, with no change in behaviour: same value text and same position above the touched bar.

Right now BarMarkerView overrides a method named `a(Entry, d)` as its redraw callback. It formats the text with `i.a(..., 0, true)`, reading `ce.a()` for a CandleEntry and `e.b()` otherwise, and returns an `e` point from `getOffset`. The names are unclear, so I map each one by what it does: the refresh hook, the number formatter, the candle's high, the entry's y value, and the offset point. The doughnut chart, its renderer and PieHighlighter are all moving to the named API together. If this file stays behind, the module won't compile. Worse, an override that no longer matches the library's `refreshContent` would mean the marker text never updates.

So I replace the override with `refreshContent(Entry, Highlight)` and rename the `super` call to match. Formatting goes through `Utils.formatNumber` with zero decimals and the separator flag still true. The candle branch reads `getHigh()` and the default branch reads `getY()`. `getOffset` returns an `MPPointF` built from the same expression, so integer division still gives -50 for a width of 101. A test should confirm that a CandleEntry shows its high and any other Entry shows its y, both with no decimals, and that the offset is minus half the width (integer division) and minus the full height.